Our view-holder adapters no longer compile now that `findViewById` results are treated as nullable. The story header's "create" card, along with the topics, voices and author podio lists, needs to build again and keep its current look and click behaviour.

In `StoriesHeaderViewHolder.bind`, I look up `createStoryTitleTV` to set its text to the `create` string. I also look up `createStoryContainerCL` so the whole card forwards clicks to `onHeaderStoryClick`. Kotlin probably now sees these lookups as nullable, so dereferencing them directly fails to compile. The same pattern appears in `CompanyTopicsAdapter`, `VoicesViewAdapter` and `AuthorPodiosAdapter`, so they all need the same fix.

I'm asserting non-null at each lookup that is dereferenced rather than using safe calls. These IDs belong to the holder's own layout. A missing view is a programming error and should fail loudly, not silently leave a blank label or a dead click target. That also matches how the code behaved before. Caching views in holder fields or moving to view binding would be cleaner, but it is a larger refactor than this build fix needs. Calls that take a possibly-null view, such as `BindingUtils.imageWithLetters`, probably don't need the assertion, though I should check. A test should confirm that binding the header shows the create text and that tapping the container calls `onHeaderStoryClick` once.